Two factory methods in ClearVertexBuffersTask assign a freshly built object to a local final variable and then return that variable on the next line. This adds noise without meaning. The code should return the values directly, with behaviour unchanged, so it reads more cleanly.

In the first method, when listBuffers is not null, the code builds a ClearVertexBuffersTask into a local named cvbt and returns it. In the second, when a task is available, it wraps cvbt.run() in CompletableFuture.runAsync on the given executor, stores the future in cf, and returns cf. Neither local is used for anything else, so each assignment-then-return can become a direct return. The null branches keep returning null, and the async call still runs on the supplied executor, not on the calling thread, as the existing comment says.

I could also turn the lambda into the method reference cvbt::run. I'll leave the lambda body alone to keep this a minimal, purely cosmetic cleanup. Nothing outside these methods should be affected, since their signatures and return values are the same. Existing tests of the null and non-null paths, and of the future completing after the buffers are cleared, should pass as they are. No new test is needed.